Code all over the app looks managers up through AppEngine using bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. Nobody can tell which manager a call site wants, and a renumbered id breaks callers without any warning. Manager lookups should name the manager they mean.

In VideoListFragment, a click on a list item builds a MenuItemInfo and fetches the ActivityManager with AppEngine.getInstance().getManager((byte) 0). It then gets the MainActivity with getActivity((byte) 4) and calls changeFragement. The 0 only means "activity manager" because it happens to match what that manager reports as its id. PlateManager's managerId() likewise returns a bare 3. The same pattern repeats in many fragments and activities. I want one set of named ids on the IManager interface that both the managers and the callers refer to.

Here I import IManager and pass IManager.ACTIVITY_ID. The value has to stay 0, or the lookup returns the wrong manager or none at all and the cast fails. The getActivity((byte) 4) argument is a separate activity-id space, so I leave it as is for now. The other call sites, and ActivityManager's own managerId(), need the same treatment. A test should confirm each named id resolves to the expected manager class.